FlagRenderer in app.chat.ui imports Unit, the function interfaces, Composer and the flag helper from packages that are not the real Kotlin and Compose runtime ones. It should use the standard library and Compose runtime types, so the recomposition callback builds and links against the actual runtime.

FlagRenderer implements Function2 and calls ChatScreenKt.ChannelSelector with the two booleans, the two callbacks, the composer and updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. Right now Unit comes from app.profile.ui, Function0 and Function2 from a bare functions package, and Composer and ComposeUtils from a bare runtime package. Those packages probably do not match what the Compose runtime hands to this callback, so the types would not line up. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer, and routing the flag update through RecomposeScopeImplKt.updateChangedFlags instead of a ComposeUtils wrapper.

The arguments, their order and the forced bit 0 on flags stay exactly as they are. Only the types and the owner of the flag helper change. ScreenRenderer gets the same rewiring. Other callbacks in the package may still use the old imports and need a look. A test should check that invoke still passes the booleans in constructor order, passes flags with bit 0 set, and returns kotlin.Unit.